The storage-permission check that runs when a user taps an industry report compares the SDK level against a bare number, 26. A reader has to know that 26 means Android O. The check should name the platform version instead. Tap behaviour must stay exactly as it is, and the same check in the hot-rank save path should get the same treatment.

In IndustryReportsFragment's onItemClick, when Build.VERSION.SDK_INT is 26 or higher and appContext.checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, the code requests the permission with request code 1 and does not open the report. The comment above explains that the report opens on a later tap. The only thing wrong is readability: the literal 26 hides the fact that the gate is tied to Android O. I'll swap the literal for Build.VERSION_CODES.O. That constant is a compile-time int with value 26, so the comparison and its >= bound behave the same on every device, and nothing about permission handling changes.

I could pull the whole condition into a shared helper. For now I'll just replace the constant in place, which keeps the change mechanical. The HotRankFragment save path has the same comparison next to its comment, so I'll change it there too for consistency. A test, if any, only needs to confirm that on API 26 without the permission a tap still requests it and doesn't open the report.